On the privacy policy screen, tapping Continue opens the home screen even when the privacy policy checkbox is unticked. Users must accept the policy before going on. Until they do, Continue should keep them on this screen and tell them why.

Right now the click handler's continue_btn case starts Home_Activity with no conditions, and the comment there says the screen then finishes. So the checkbox held in `check` is only decoration: nothing reads it before leaving. The fix belongs in that case. If `check.isChecked()` is false, I show a short Toast, "Please accept the privacy policy", and break out of the switch before startActivity runs. That way the screen stays on the back stack and the user can tick the box and try again.

I could disable the button until the box is ticked instead. But a disabled button gives no explanation, and it would mean watching the checkbox state. A Toast fits how the other screens report problems. The other case in the switch, which starts some other intent, should stay as it is. A test should click Continue with the box unticked and check two things: no next activity is started, and the latest toast shows that message. Then it should tick the box, click again, and check that Home_Activity starts.